The private method that switches the torch is named turnOnFlash, yet most callers pass false to turn the flash off: onResume, onPause and the power-on button handler all call turnOnFlash(false). Code like that reads as the opposite of what it does and invites mistakes. Please give the method a name that reads as "set the flash state to this value", and update every caller and comment that mentions it. The torch must behave exactly as it does now.

Today turnOnFlash(boolean status) calls mCamera.onCameraFlash() when status is true and takes the other branch when it is false. It is called from both button listeners, from onResume and onPause (each passes false), and from toggleFlash with !mStatus. Because the name says "turn on" while the argument decides the direction, turnOnFlash(false) looks contradictory. The fix is a name that treats the boolean as the target state, so I'm renaming it setFlashOn. Then setFlashOn(false) in onPause reads plainly as "flash off".

I could split it into separate on and off methods. But toggleFlash computes the state as !mStatus, and a single setter taking a boolean fits that call directly, with no branch at the call site. Because the method is private, the rename should stay inside this class, though a project-wide search for the old name is still worth running. Besides the call sites, the comment in onCreate explains that getCamera() runs early so the button handlers calling this method never see a null mCamera, and it names the method. It must be updated so it doesn't point at a name that no longer exists. The Javadoc's description of which button passes which value stays as it is. I'm not changing the buttons' argument mapping in this rename.

This is a pure rename, so there is no new behaviour to test. Existing expectations should still hold: after onResume and after onPause the torch is off, and toggleFlash flips the state according to mStatus. Any test or tooling that refers to the old method name probably needs a look.